Several small faults on the week-texts screen need fixing. Dates and weekday names follow the device language instead of always being in French. A helper that shows a permission message calls the parent's resume step on its own. Pressing "listen" again stacks the new reading behind the one already playing. When a rewarded ad fails to show, the reward button stays hidden and no new ad is loaded, so the user cannot try again.

The date block parses a "yyyy MM dd" string and reformats it with "dd MMMM yyyy" and "EEEE". Those formatters use the default locale, so on an English phone the month and day come out in English while the rest of the screen is French. I am passing Locale.FRENCH to both output formatters. The input formatter only reads digits, so it can stay as it is. Any test should set a non-French default locale and check that the output has French month and weekday names.

The method that builds the dialog and shows it only when skipMessage is not "checked" ends with super.onResume(). It is probably a helper called from the lifecycle rather than onResume itself. Calling the parent's resume from there runs it a second time, out of order. I am dropping that call. I still need to confirm that the real onResume keeps its own super call, or Android will throw. For speech, the chunks are queued with QUEUE_ADD so they play in order. Because nothing clears the engine first, a second press appends a full second copy. Calling tts.stop() before the loop clears the queue but keeps the chunks in order.

In the full-screen callback, the failure handler (the method named c, which takes a K3.b_2 whose name is unclear) nulls rewardedAd and relies on dismissal to reload. Dismissal never happens after a failed show. So I am making the reward button visible again and calling loadRewardedAd() there. I should check that loadRewardedAd handles repeated calls and that the button's visibility matches what it expects while an ad loads.